The two boolean publish flags go by different names depending on where you look. The third is persistent, notify or retryOnFail, and the fourth is connectOnSend, notify or useFallback. This makes the publish and offline-cache path hard to follow. The names should be consistent and say what each flag means, with no change in behaviour.

In PublishResultCallback, the third flag is already stored as `persistent` and gates the call to `ADPPushService.storeOfflineMessage` in `onFailure`. The fourth flag is called `connectOnSend`. But `storeOfflineMessage` names that same parameter `notify`, and `PublishOnConnectListener` calls it `useFallback`. `sendPublish` and `publishSafely` use `notify` for the third flag instead. From how the value travels to `PublishTask` and into the offline cache, the fourth flag is probably the message's retained setting. So I'm naming it `retained` everywhere and settling on `persistent` for the third.

This is purely a naming change. The field, the constructor parameter and the argument passed to `storeOfflineMessage` become `retained`. The same renames apply in `ADPPushService` and `PublishOnConnectListener`, including its confusingly named `eventName`, which is the message. Argument order must not change anywhere, or the two booleans would silently swap. The cached string format in `storeOfflineMessage` keeps the same layout and values, so existing offline entries still read correctly. A test should check two things. A failed persistent publish stores an entry ending in the retained value. A non-persistent failure stores nothing and still calls `onFailure` on the wrapped callback.